When several videos are picked at once in the card's "my video" screen, the same video can show up twice, because it is taken from both the single result and the multi-selection list. Separately, if reading a video's size fails during compression, the metadata reader is never freed. Each chosen video should be added only once, and the reader should always be released.

In the picker result handler, uriList may already hold a Uri before the loop over data.getClipData() runs. That loop adds every clip item without checking, so a Uri that is present in both places gets compressed and uploaded twice. The fix is to skip any clip Uri that uriList already contains. I keep the list and its order rather than switching to a set, since the later loop over uriList and the rest of the flow probably expect a list. A linear contains() is fine for a handful of picked items. Uri equality should match for the same content Uri, but I should confirm that the first Uri and the clip Uri really come back identical.

In the compression map step, a MediaMetadataRetriever is created, setDataSource and the width/height parsing run, and only then is release() called. If setDataSource throws, or extractMetadata returns null and parseInt fails, control jumps to the outer catch, which returns null, and the retriever is left open. Putting release() in a finally block covers every path. The outer catch and the null return stay unchanged. A test should pin down that a multi-selection overlapping the single result yields one entry per video, and that an unreadable file still ends with release() being called.